The shared helper class in app.util3 is named CommonUtils2, yet Kotlin callers keep importing it under the alias CommonUtils. Rename the class to CommonUtils so every caller can refer to it by one plain name. Toasts, network checks and role tags should behave as before.

Right now AppServiceListAdapter imports app.util3.CommonUtils2 and calls CommonUtils2.showToast(R.string.data_exception) when a service click throws. Several Kotlin files already import it as "CommonUtils2 as CommonUtils", and the class doc presents it as the general-purpose utility holder. The trailing 2 is unclear and adds nothing, and the aliases only hide that. Adding a second class named CommonUtils that wraps or extends CommonUtils2 would leave two names for the same helpers, so I rename the class itself and update every reference instead.

That means every importer has to change. The Java adapters (EditServiceAdapter, ServiceListAdapter, InviteSearchAdapter) need new imports and call sites. UsedServiceAdapter changes too. Kotlin files that alias the class as CommonUtils can drop the alias. Files that alias it under other names, such as FileTypeUtil, MaskUtils or ConfigUtil, keep their alias but point it at the new class. Constants like USER_FILE and CAS_FILE keep their names. A compile of the whole project is the real check, because any reference I miss will fail to build. I also need to look at reflection or string-based lookups of the class name. No behavioural test should change, since the catch paths still show the same data_exception toast.